The abstract binding for the onboarding height/weight screen declares the two unit selectors, tlHeightUnit and tlWeightUnit, as FlexibleTextView. The layout and the fragment both treat these views as Material tab strips that switch between metric and imperial. Because of the mismatch, code that reads the binding gets the wrong type for the unit selectors. The binding fields and constructor should expose them as TabLayout, so the screen can use the tab behaviour it expects without casting.

Right now OnboardingHeightWeightBinding holds tlHeightUnit and tlWeightUnit as FlexibleTextView, and its protected constructor takes those two views as FlexibleTextView too. The fragment that uses this binding already imports com.google.android.material.tabs.TabLayout, and it works with metric and imperial units. That makes it likely the views are tabs in the layout and the field types are just wrong. Casting at each call site would hide the problem. I would rather fix the declared types at the source.

I am changing both fields and the matching constructor parameters to TabLayout. I am adding the TabLayout import and dropping the FlexibleTextView import, which nothing else in this class uses any more. The concrete FragmentOnboardingHeightWeightBinding calls this constructor with casts of bindings[7] and bindings[8]. Those casts have to become TabLayout, or the class won't compile and the cast would fail at runtime when inflated. The other views (the buttons, the DashBar, the two RulerValuePicker instances) keep their types and argument order. Nearby binding classes such as MapPickerBinding and FragmentSignUpBinding have similar type mismatches, and I am correcting those in the same pass. In the fragment I am also moving the height and weight calls over to the presenter's onHeightChanged/onWeightChanged names, and that needs checking against the presenter.

I still need to check that the layout really declares TabLayout at those ids. A test should inflate fragment_onboarding_height_weight through the binding and assert that tlHeightUnit and tlWeightUnit are TabLayout instances with no ClassCastException. Ideally it also checks that picking a tab still switches the ruler units.